On the owner-operator sign-up screen, the GO button can route a USDOT number by the wrong lookup result. If I enter a registered USDOT, let the lookup fill in the company, then rotate the device, GO treats the number as unregistered. The same happens if I change the number and tap GO while the cursor is still in the USDOT field: GO uses the result for the old number. The user can then land on the wrong next step. GO should always act on the lookup for the number currently in the field, including after a rotation.

Right now `getDot` runs when the USDOT field loses focus. It calls `mServiceAccount.dot` and, on success, fills the company field and disables it. On a 404 it clears the company field and enables it so the user can type a name. `mRegistered` holds the result of that lookup, and `actionGo` branches on it. With no invitation code and a registered number it shows the "already in use" warning. With a registered number it calls `goToConnectActivity`, and otherwise it continues as an unregistered account. `onSaveInstanceState` stores the cached strings, including `mUsdot`, but not `mRegistered`. The comment admits that after recreation the flag is false until the field loses focus again.

So there are two separate causes. After a rotation, a registered number whose lookup already finished looks unregistered. The company field is already filled and disabled, so nothing prompts the user to leave the field again. The second cause is that `mRegistered` has no link to a particular number. If the user edits the USDOT while the field keeps focus, no new lookup runs, and GO routes the new number by the old answer.

For the first, I'll save `mRegistered` under a new state key and read it back in both `onCreate` and `onRestoreInstanceState`, where the other fields are restored. For the second, I need to know which number the flag belongs to. `mUsdot` is already cached and saved, so I'll make `getDot` take its argument as a final `usdot` and assign `mUsdot = usdot` when an answer arrives: in the success path and in the 404 branch, since a 404 is a real "not registered" answer. A non-404 failure leaves `mUsdot` alone, because no answer came back. In `actionGo`, once validation passes, I compare the trimmed field text to `mUsdot`. If they differ, I start a lookup for the field text and route nothing yet. GO decides on the next tap.

I considered a lookup on every text change, but that would hit the service on each keystroke. Results could also arrive out of order, which is the problem being handled on the location search screen. I also considered chaining the routing to the lookup callback so one tap is enough. That would mean threading routing logic through the callbacks, which post through `runOnUiThread`. A second tap keeps `actionGo` the single place that routes, and the user sees the filled company before committing.

Edge cases: `mUsdot` starts null, so the comparison fails and GO triggers a lookup, which is the right behaviour. A 404 number sets `mUsdot`, so the next GO doesn't keep looking it up. After a transient error, GO simply retries the lookup. The comparison trims the text, matching how the number is passed to `getDot`. I should still check whether `mUsdot` is assigned anywhere else, for example from intent extras or in `actionGo`. If it is, that could make the comparison pass for a number never looked up. I should also confirm that the success path sets `mRegistered` in the same runnable.

The test should start from an invitation link, look up a registered number, recreate the activity through its controller, and check that GO leads to `OwnerOperatorConnectActivity`. Then it should set a different number without any focus change and tap GO. That tap should look the number up and fill in its company, and a second GO should go to `OwnerOperatorSetPasswordActivity`. The existing connect-flow test needs a fresh phone number typed in, since the connect step now signs in with the account's email.